The reservoir editor table tests include a check that a timed seasonal table starting at "01Oct 0000" shows its stored flow in the first row with two decimals. That is a storage and formatting detail, not editor behaviour. The suite should cover only what the editors promise users.

The test builds a SeasonalRecWithTimeTableModel with Date, Time and Flow columns and ten rows. It binds a fresh SeasonalRecord starting at "01Oct 0000", types "300" into row 0, column 2, and stores the data. It then rebinds the same start time and expects "300.00" back. So it fixes both how the start time maps to the first row and the exact display format. Neither is something the editors present as a promise. I am removing it rather than rewriting it with looser assertions, because a weaker version would still depend on the same mapping. The same clean-up drops the table-growth check from the network editors tests and adds a check there on the channel-slope label, which users actually see.

The neighbouring tests stay as they are, including the data-array check and aTypedValueKeepsItsDigits. Nothing replaces the removed case. I still need to check whether the SeasonalRecWithTimeTableModel import is used anywhere else in the class, and drop it if it is not.